Across the activities, the progress dialog shown while a task runs is built on a separate background thread. This means pdialog can still be null when the task finishes and tries to dismiss it, so the spinner can stay on screen or a thread can leak. The dialog should exist before the task can complete.

Right now showProDialog in NewBM_Input, and in the sibling activities, starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog into pdialog, and attaches LmqTools.QUIT_LOOPER_ON_DISMISS so that dismissal ends Looper.loop. Because pdialog is assigned on that thread, there is a race. A fast task may finish before it is set, so the dismiss is skipped, and the dialog and its looper thread are left running. Some callers already guard against this with a null check. Running the same body through runOnUiThread fixes the race. When showProDialog is called from the UI thread, the runnable runs at once, so pdialog is set before the task is kicked off. The dialog also lives on the proper UI looper. There is then no private looper to quit, so the dismiss listener and the Looper import go away.

I apply the same change to every activity with this pattern, including NewsSearch, Examdownload, DingZhiManage, ShoppingCar and the others. I still need to check whether LmqTools.QUIT_LOOPER_ON_DISMISS has any remaining users. I also need to check whether any caller invokes showProDialog from a background thread. In that case the runnable is posted, not run at once, and the ordering guarantee weakens. A test should start a task that completes almost immediately and assert that the dialog gets dismissed and that no thread is left behind.